Decoding a HomeScreenTaskStartedProto does not give the right element type for its repeated task_features field (field 3). The decoder accumulates the values as TaskFeature, while the field probably carries plain strings. It should collect them as strings, so the decoded message's list has the right element type.

Right now decodeWithImpl builds task_features as a ListWithSize.Builder<TaskFeature>. Each chunk of field 3 is cast to Sequence<TaskFeature> and appended. The builder is created only when field 3 first shows up, and it stays null if the field never appears. That cast is unchecked because of erasure, so a mismatch probably surfaces only later, when the list elements are read as TaskFeature and turn out to be Strings. The fix is to make both the builder type and the cast use String. I keep the lazy builder and the append-per-chunk logic as they are. I want to check that the message's constructor and field declaration also expect List<String> so the final hand-off type-checks.

The same mismatch probably exists in sibling decoders. Several other generated decoders in the project are having their repeated-field element types corrected the same way, so I will look through those and not fix just this one. A test should decode a message in which field 3 arrives in two separate chunks. It should assert that the resulting list holds all the strings in wire order. It should also check that a message without field 3 decodes to an empty list.